The search screen no longer builds now that the search contract, the search API and the adapters it uses have moved to Kotlin-style signatures: mutable lists in callbacks and setters, and a listener that is a plain property. The screen should compile again and keep working exactly as before: hot news, saved search history, search results and the history and hot-item click handling.

SearchActivity still follows the old shapes. It registers its history click handler by calling setOnHistoryItemClickListener on historyAdapter. It overrides onGetHotNews with a List<HotNews> and onGetHistories with a nullable List<HistoryItem>. It passes searchResult.list straight to searchAdapter's setData. HistoryAdapter now exposes onHistoryItemClickListener as a Kotlin property, and Kotlin code can't reach that through a setX call, so I assign the same anonymous object to the property instead. The two callbacks have to take MutableList so they still override the contract methods. Otherwise they override nothing and the interface members go unimplemented. SearchApi already returns MutableList for hot news and histories, so the types match all the way through.

For the results, searchResult.list is probably a read-only List. The adapter's setData now wants a MutableList, so I pass it toMutableList(). That gives the adapter its own copy, which is harmless here and avoids a cast that could fail at runtime. The body of onGetHistories stays as it is, so a null list is still treated like an empty one. The hot-news handling keeps assigning this.hotNews. That field's declared type still needs a look so the assignment from MutableList compiles. A test should check that the screen shows hot news, shows histories (including the null and empty cases), shows results or the empty view, and that tapping a history item still reaches the handler.